The settings screen has a "rate this app" entry and a "download Gin Rummy" entry, but no test covers where they lead. I want test coverage showing that each one opens the right Play Store page. Without it, a wrong package id or a broken click handler would go unnoticed.

SettingsTest already drives SettingsActivity through Robolectric and checks things like the sign-out result intent. It does not yet look at the store-link preferences, "rate_button" and "gin_rummy_download_button". I'll get the PreferenceFragmentCompat from the container by its id and call performClick on each preference. Then I'll read the next started activity from the shadow and compare its data string. The rate entry should give market://details?id=com.example.spades.online and the Gin Rummy entry should give market://details?id=com.sampledev.rummy.gin. I'm clicking the real preferences rather than calling whatever helper builds the intent, so the test also catches a broken preference key or click wiring.

I'm checking both clicks in one test. Each call to getNextStartedActivity consumes its intent, so the second assertion sees only the second click. I'll check only the data string, not the action. The rewarded rate prompt on the menu side is a separate flow in another test, and this test stays independent of it.